Today the main MIDlet goes straight to the login form and never brings the HS suite up to date, so a phone can keep running a stale or missing HS suite. On start, the MIDlet should first check for an HS upgrade and install it, then show login. Tests should be able to run this install against a local server rather than the fixed WAP gateway.

Right now KxMIDlet.startApp builds the login form the first time it runs and returns early on resume. It never touches UpgradeChecker. I want it to call UpgradeChecker.checkUpgrade(this, 1) before building the form and, when that returns true, call installHs(1, this, 1). The hard part is testing. UpgradeChecker rewrites URLs to go through a hardcoded 10.0.0.172:80 gateway in fetchLocation and installSuite. So I'll read the gateway from a kx.gateway system property and keep 10.0.0.172:80 as the default, which leaves phones unaffected. In fetchLocation the connection is closed before the Location header is read, so a redirect probably never yields its target. I'll read the header first and close afterwards. The kx.gateway setup in the test harness still needs a look.

In the test, start() should give MicroEmulator a fresh temporary suites folder that holds only kxmain.jad, copied from the test resources. It points the ams.suites property at that folder. Each run then starts without an HS suite, and the upgrade path has to install one. The login test should check that kxhs.jad exists in that folder once start() returns, before going on with the existing login steps. That pins down that the install really happened and was written next to the main suite. Because the folder is new on each run, an earlier run cannot hide a missing install. The resume path is not affected, because the early return still comes before the upgrade check.